Pull-to-refresh on the city home news list cannot be exercised from tests the way a real finger works. The existing test helper fires a single jump on the target view at fixed coordinates. The tests should be able to pull any view down or up realistically, from any test class, so refresh and load-more behaviour can be checked reliably.

Today the pull helper is a package-private static in StoresTest. It sends DOWN, one MOVE and UP straight to the given view at fixed coordinates (10, 400), all with event time 0. That skips the real dispatch path. It never goes through the parent's onInterceptTouchEvent from the window root, and it does not land on the view's actual position. The pull view is about to switch to intercepting once the move passes the touch slop, before the inner ScrollView claims the drag. A single jump would therefore not mimic a gesture that the child could contest.

I'll move pull into AppTest as a public static so NewsTest can use it too, and drop the StoresTest copy and its MotionEvent import. The helper finds the view's centre with getLocationInWindow, dispatches to getRootView() so interception runs normally, and sends ten MOVE steps 16 ms apart before UP at y + dy. Coordinates are window-relative, and the gesture starts at the view's middle. The test should check that a downward pull on news_pullToRefreshView makes the list get a new adapter.